When a thumbnail loads through the image loader path in MediaThumbnailLoader, the caller's success callback never fires. The loader builds a callback but has no way to hand it to the load. Callers such as view-attach hooks need it to run once the image is actually set.

Right now MediaThumbnailLoader wraps the context, view and success callback in weak references and builds a ViewAttachCallback around them. It then creates a plain ImageExtensionInfo() and never uses that callback. The comment says why: the only spare third field, transformOption, is typed as BitmapUtils.TransformOption, so the callback has nowhere to go. The result is that successCallback is silently dropped on this path.

I'll retype transformOption in ImageExtensionInfo to ViewAttachCallback? and pass slotData there. In loadImage, when that field is non-null, I'll attach a BaseControllerListener to the controller whose onFinalImageSet calls cb.onSuccess(null). I choose this over adding a new field because the third slot is what the comment already points at. It does mean every other user of transformOption with a TransformOption value needs a look, since that field can no longer hold one. The weak references must stay so a detached view isn't kept alive. A test should check that successCallback fires after the final image is set and not when transformOption is null.